The "Mine" fragment's lifecycle hooks and image-loading setup use names that don't match the Android fragment API or the image-loading library's public API. Its overrides are called `a`, `d`, `m`, `n` and `s`, and the loader types are `d_2` and `c_2`. With those names, the framework probably never calls the hooks, and the image setup is unreadable. Other screens are being moved to the standard names at the same time. This fragment should follow the same names, so that it still sets up on create, refreshes the user's avatar and details on resume, and keeps the same placeholder, caching and rounded-corner behaviour for the avatar.

Right now the fragment declares `d(Bundle)`, `a(boolean)`, `m()`, `n()` and `s()` as overrides, and each one delegates to the same-named super method. `d` reads "param1" from the arguments and builds the image options. `m` fetches the account from `CommonHelper.INSTANCE.getUserInfo()` and loads the avatar when `getPhone()` is non-empty. The image fields are typed `d_2` and `c_2`, and the options come from a builder chain of `a`/`b`/`c` calls ending in `a()`. It is unclear from these names which hook or option is meant. If the base `Fragment` exposes the standard names, these methods are not real overrides and the setup never runs.

The related screens settle the mapping. `ExActivity` builds the identical option chain and is moving to the library's `ImageLoader`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`. `HomeFragment` and `HoldFragment` are moving to `onResume`, `onPause`, `onHiddenChanged` and `onCreate`. `HomeFragment`'s `m()` starts polling and its `n()` stops it, which fits resume and pause. So here I map `a(boolean)` to `onHiddenChanged`, `d(Bundle)` to `onCreate`, `m` to `onResume`, `n` to `onPause` and `s` to `onDestroyView`.

For the options chain I follow the same order as in `ExActivity`. The three drawable calls become loading, empty-URI and failure placeholders. The two boolean calls become in-memory and on-disk caching. Then come the bitmap config, the rounded displayer with radius 20, and `build()`. Finally, `imageLoader.a(...)` becomes `displayImage`. I'd rather rename in place than add a thin wrapper that keeps the short names. A wrapper would keep the ambiguity, and it would diverge from the activity base class, which uses the library directly.

Behaviour inside the hooks stays as it is. The avatar is still loaded from `getPhone()`, and only when that value is non-empty. The name line still falls back to `getTimezone()` when `getCity()` is empty. The risk is an inconsistent mapping across files. `HoldFragment` calls `listFragment.n()` and `m()`, which become `onPause()` and `onResume()`. If those list fragments are renamed differently, they will either stop compiling or call the wrong hook, so the other fragments still need a look. I also need to check that nothing else calls `MineFragment`'s old method names or reads its public `imageLoader` and `displayOptions` fields expecting the old types.

A test should check three things. First, creating the fragment with a "param1" argument stores it. Second, resuming with a user who has a non-empty phone calls `displayImage` on `ivAvatar` with options that use the default head for all three placeholders, cache in memory and on disk, use ARGB_8888, and round corners with radius 20. Third, an empty phone value triggers no image load.